The keycard crafting recipe in POHRecipes stores the recipe in a local variable named nonactivepapers. That name is misleading because the recipe produces the unset keycard, not papers. Anyone maintaining the recipe code is easily confused. The variable should be named for what it builds, with no change in behaviour.

Right now the method reads the recipe contents from saveLoc and builds a ShapedRecipe around Items.getUnsetKeycard(). It sets the shape from the first three entries of cont. It then walks the remaining entries in pairs, skipping any whose material is AIR or SPACE, and sets each ingredient. Finally it registers the recipe with the server. The local variable holding all this is called nonactivepapers, which is probably a leftover from copying the invite-papers recipe. I am renaming it to keycard at every use inside this method and touching nothing else. The shape call, the loop bounds, the AIR/SPACE skip and the addRecipe call all stay the same.

This is part of a wider naming cleanup. The same pass renames the papers local in Items.getNonActiveKey to key, the PListener handlers to onPlayerDamage and onInteract, and the DoorManager diffs to centres. Renaming the event handlers is harmless only if nothing calls them by name, so that still needs a quick search. A test only needs to confirm that the keycard recipe still registers and crafts the unset keycard.